The main screen's tab setup, state saving, back handling, licence-change handling and purchase-result handling are declared native, with no Java body in the activity. That makes them impossible to follow or fix here. The screen now also has to work with the reworked contract and view interfaces, the new tab fragments and the shared exit dialog. Wanted: a readable main activity that keeps the last selected tab across recreation and asks for confirmation before exiting. When the licence status changes it should tell the open screens, and it should recheck the licence after a purchase or on return.

Right now MainActivity declares B0, C, C0, D0, U, i, onCreate, onBackPressed and onSaveInstanceState as native. Besides the logger, the class only holds fields for the selected tab tag and a launcher typed with the old ResultLauncher. It is bound to MainContractPresenter and MainContractView, and its exit fragment is a BaseFragment subclass overriding finishHostActivity. None of this matches the types the rest of the app is moving to: MainContract and MainView, the ExitAppDialog base with onExit, and PresenterBinding from app.util4. MainTabListener already reaches for activity.getTabHost(), and the activity has no such getter or field, so the tab host has to become a real field.

I'll write every method in plain Java. onCreate calls D0 first, so the activity-result launcher is registered while the activity is still being created, which AndroidX requires. It then calls C0. C0 sets the activity_main layout, reads "selected_tab_tag" from the saved bundle when there is one, builds the TabHost from B0, and calls setup with the content view and that tag. B0 pairs MainTabConfig with MainTabListener. On the first launch the bundle is null and the tag stays null, so TabHost presumably falls back to its default tab, For You. I should check that setup really handles a null tag that way. onSaveInstanceState copies tabHost.selectedTag into mSelectedTabTag when the host exists and writes it under the same key. The null guard covers a save that arrives before C0 has built the host.

For the licence callbacks I'll keep C, U and i as the workers and have the MainView overrides delegate to them. Anything still calling the short names keeps working. onLicenseUpgraded posts a LicenseStatusEvent with true and no group. onLicenseDowngraded posts one with false and the sku group. I'm using EventBus rather than having the activity walk its tab fragments. The fragments that show ads or locks live under the tab adapter and may not exist yet, and a broadcast reaches whichever are alive without the activity knowing their types. onRefresh, onResume and the purchase result all go through the presenter: checkLicense(false) for onRefresh, refreshIfStale on every resume, and checkLicense(true) when a purchase started through the launcher returns. I'll switch the launcher to ActivityResultLauncher from registerForActivityResult instead of keeping the old ResultLauncher wrapper, since the contract API already does what's needed.

For back, I look up a fragment tagged "ExitAppDialog". If one is already showing I defer to super.onBackPressed. If not, I show a new FinishActivityFragment under that tag. The lookup stops repeated presses from stacking dialogs. FinishActivityFragment now extends ExitAppDialog and overrides onExit, finishing the host only when getActivity() is non-null, because a detached dialog may still get the callback.

Other pieces move with this. MainTabConfig has to return TabRegistration entries built from TabIcon and the new host fragments. MainTabListener has to cast to ForYouTabFragment and ViewPagerForYouFragment and use swipeRefresh. The activity_main layout and the R import must resolve. I still need to confirm that ThemedBaseActivity accepts MainContract as its type parameter and that presenterDelegate is visible from here.

Tests should cover these points. A recreation with a non-default tab selected restores that tag. A first launch with no bundle lands on the default. One back press shows exactly one "ExitAppDialog", and the dialog's exit finishes the activity. The upgrade and downgrade callbacks post events carrying the right flag and sku group. A returning activity result triggers checkLicense(true), onRefresh triggers checkLicense(false), and resuming calls refreshIfStale.